The add-new-Wi-Fi screen (HdAddNewWifiActivity) has two private methods whose names don't match what they do. The shared exit path is called registerHideDialogReceiver, but it only hides the soft keyboard and finishes the screen. The input validation and submit step is called initWaittingDialog, but it checks the Wi-Fi name and password and then submits. Anyone reading the back-button, title-bar, broadcast or next-button handlers is misled about what happens. Give both methods names that describe their behaviour and keep the comments consistent with them. Runtime behaviour must not change.

Right now every way out of this activity calls registerHideDialogReceiver: the title bar's left item, onBackPressed, and both message callbacks (in the callbacks either directly on the main looper or posted through LifeApplication.mHandler). Its own doc comment says it is the single exit path. It hides the keyboard on wifiNameEdit when that field isn't null, then finishes. It registers no receiver and touches no dialog. The next button's click listener calls initWaittingDialog. That method is really the validation chain its comment describes: name not empty, name at most 32 bytes, then a non-empty password between 6 and 36 bytes. Each failing check shows a tip and returns. Both names look like leftovers from earlier behaviour, so they now mislead the reader.

I'll rename them to hideKeyboardAndFinish and checkAndSubmitWifi. I considered restructuring further, for example folding the two duplicated main-looper checks into one helper. That would change more than the naming problem calls for and carry some behavioural risk, so I'm keeping this a pure rename. The bodies, the looper check and the posting to LifeApplication.mHandler all stay as they are.

Every call site must change together: the title-bar listener, the two branches in each of the two message callbacks, onBackPressed and the next-button listener. The comment in initIntent names the old validation method ("takes the bind flow in initWaittingDialog"), so it has to point at checkAndSubmitWifi. Otherwise it references a method that no longer exists. Both methods are private, so nothing outside this class can call them by name. I believe this file is the only one affected, though a quick project-wide search for the old names is worth doing in case reflection or string-based lookups use them.

Nothing at runtime should differ, so a test should pin down the existing behaviour rather than anything new. Pressing back, tapping the title bar's left item, or receiving either message (on or off the main thread) should hide the keyboard and finish the activity. Tapping next with an empty name, an over-long name, or an empty or out-of-range password should show the matching tip and not submit. A successful compile confirms only that no stale code reference to the old names remains, not a stale comment or string-based lookup.